The agreement-status screen's handler reads and writes activity fields whose names no longer say what they hold. The pause expiry date is written into a field called `amountView`. The long-term checkbox is called `agreementCheckBox`. The fund-code adapter has the generic name `spinnerAdapter`, and the status values are upper-case constants. These names were apparently copied from the other cash screens, which makes the handler hard to follow and easy to mix up with those screens. I want every field to be named for its real role on this screen, with no change in behaviour.

The handler does two things on a fund-info reply. First, it builds a fresh ArrayAdapter. Then it reads only the first row: it adds the fund code and stores the account, transaction-account and company fields. It sets the status spinner to 0 or 1 when the ofcash status matches the normal or paused value, and otherwise leaves the selection alone. If the pause expiry date is non-empty, it checks a box when the value parses to 0 and otherwise writes the value into a text view. On function 7413 it writes the fund name. The problem is that the activity's field names do not match these roles. `amountView` holds an expiry date, `agreementCheckBox` marks a long-term pause, and `spinnerAdapter` and `fundNameView` are the same generic names that the register and cash handlers use for their own activities.

I considered only adding comments at each use site. That leaves the misleading names on the activity itself, where the layout binding and other code read them. Renaming the activity fields fixes the names everywhere they are used. I am renaming them to `statusAdapter`, `longTermCheck`, `expiryEdit` and `nameText`. I am also referring to the status values as `statusNormal` and `statusPaused`. At the same time, the sibling handlers move to names that fit their own screens, such as `nameView`, `enableTakeView`, `codeAdapter` and `enableAmountText`. That way no two activities share `spinnerAdapter` or `fundNameView` by accident.

The logic must stay exactly as it is. The adapter is still rebuilt and left empty when no row comes back. Only the first row is read. An unrecognised status still leaves the spinner selection untouched. The zero-versus-other branch on the expiry date keeps its order and its checks. For this reason I will not touch any conditions while renaming. Because these are field accesses across classes, the compiler will catch any reference I miss. However, the activity's declarations, its view lookups, and its definitions of the status values all need to be renamed in step. I still need to check whether anything else, such as a UI-thread runnable or a click listener, reads the old names.

A test should feed a one-row reply and pin down the behaviour. With the normal status the spinner should select 0, and with the paused status it should select 1. An expiry of "0" should check the long-term box, and a non-zero expiry should end up in the expiry field. An empty expiry should change neither. A reply with no rows should attach an empty adapter. A 7413 reply should set the name text.